When a user asks a question from the agriculture-service home (a type 31 post), nothing in the question says which expert it is for, so the expert has no way to know the question is meant for them. The user should be able to pick an expert from a list, and the question should name that expert in the form "@name". The C-21 test should cover this.

Today the agriculture-service floating button opens PostArticleActivity with postViewModel.postType set to 31 and the title set to the question label. The C-21 test checks only those two things. It never checks that the question can address a particular expert. The wanted behaviour is to tap the tag-user button (btn_tag_user), pick an expert from the user list that opens, and see "@expertname" inserted into the content editor (edt_post_content, a RichTextEditor). The parts of this behaviour that live in other files, such as the button wiring for type 31, the picker activity, and how the mention is inserted, still need a look there. I will probably reuse the existing user-picker flow rather than build a separate expert chooser, so that a question names its expert the same way a normal post mentions a user.

In the test I extend the question step. I click btn_tag_user and take the started activity's recycler_view. The list loads asynchronously, so I wait until a row containing "张专家" is laid out before clicking it. Then I wait for the editor's getEditData() to contain "@张专家", because the result comes back asynchronously. The test needs a RichTextEditor import, and I update the class comment to say the question names the expert asked.